The singer search screen, like its sibling screens, relies on bare magic numbers that have to agree with values defined elsewhere. These include the `msg.what` value meaning "a singer image finished downloading", the payload integers telling the area and genre tabs to gain or lose their selected look, and the literal "PEOPLE_MAP" extra key used to hand a singer to the singer-songs screen. Nothing ties these to their meaning, and any mismatch fails silently. The values should be named by the components that own them, so the intent is readable and stays consistent across screens.

At present the handler in MtvSearchSingerActivity checks `msg.what == 1` to treat a message as a downloaded singer image. It then takes the position from `arg1` and the path from `obj`. `changeSingerArea` and `changeSingerGenre` call `notifyItemChanged` on the previously selected tab with payload 2 and on the new one with payload 1. The item click listener puts a `SerializableMap` under the literal key "PEOPLE_MAP". Each of these values only works because some other class happens to use the same number or string. That class is probably PeopleAdapter for the message, TabAdapter for the payloads, and MtvSearchSingerSongActivity for the extra. Nothing in this file says so.

My plan is to let the owning class publish each value as a named constant and have callers reference it. PeopleAdapter gets `MSG_IMAGE_DOWNLOADED`, since it posts the message. TabAdapter gets `PAYLOAD_UPDATE_GET_SELECT` and `PAYLOAD_UPDATE_LOSE_SELECT`, since it interprets the payloads. MtvSearchSingerSongActivity gets `BUNDLE_PEOPLE_MAP`, since it reads the extra. Local constants in this activity would only duplicate the numbers and leave the coupling hidden, so I'm not doing that. The constants have to keep the current values (1 and 2, and "PEOPLE_MAP"), or the adapters' `onBindViewHolder` payload branches and the extra lookup will stop matching. I need to check that those adapters and the receiving activity switch to their own constants too.

The same literals appear in MtvSearchAllActivity (the image message, the extra key, and SongAdapter payloads), in MtvPlayActivity's handler, and in MtvHomeActivity's EntryAdapter focus payloads 4 and 5 for the QR code tile. I'll update those as well and reword comments that quote raw numbers. Behaviour should not change. A check should confirm that selecting an area or genre still moves the highlight correctly, that singer avatars still refresh, and that tapping a singer still opens that singer's songs.